The main menu scene tells the activity's handler what to show (the interstitial ad, the daily bonus dialog, the rating dialog) by sending bare numbers such as 7, 4 and 3. Nothing ties these numbers to what they mean, and the comments repeat them. Readers have to cross-check the activity to follow the flow, and a renumbering there would quietly break the menu. Each send should say what it asks for.

Right now attachChilds ends by sending 7, and the date check sends 4 when the stored date differs from today. The rating block sends 3 when Settings.comingFromGamePlay is set and Settings.firstTime is false after its flip. The activity probably already names these message ids as static fields, like showInteresterialAdId, showDailyBonusDialogId and showRatingDialogId. So I reference MainMenuActivity's fields directly rather than adding local constants in the scene, which would only be a second copy that can drift. I need to confirm in the activity that those fields really hold 7, 4 and 3, so that behaviour stays exactly the same. The comment about firstTime flipping should name the rating message instead of the number 3.

The decoration scene has the same pattern, with 8, 9, 4, 13 and 12 going to DecorationActivity, so I replace those with its named ids as well. The store activity passes showToastId as the Toast duration, which is a real bug, so I change it to Toast.LENGTH_SHORT. A check should pin down that each scene still dispatches the same what values, so the rating still goes out at most every second attach and the daily bonus still goes out once per date.